The chart data provider's loading pipeline is written against short names such as `h.e_2`, `h.k`, `h.l` and single-letter operators (`z`, `t`, `V`, `G`, `S`, `m`, `C`). It is unclear what they are, so the pipeline is hard to read and review. It also does not line up with the rest of the code base, which uses RxJava directly. I want the provider and its subclasses written against the RxJava types and operators by name. Loading behaviour must stay exactly as it is: same threads, same cache shortcut, same result processing, same null handling.

Today `DataProvider` builds its load pipeline out of types and calls whose names say nothing. The loader starts from `h.e_2.z(null)` and chains it through `.t(...)` with a function of type `h.n.e_2` to `createLoadObservable`. It then calls `.V(Schedulers.io())` and `.G(Schedulers.computation())`, and finishes with `.S(...)` on a `k` that overrides `onCompleted`. The result is stored in an `l`. `createLoadObservable` chains `.m(...)` with an `h.n.b_2` callback that calls `processResult`, then `.C(...)` to pull `quoteDataList.data`. `ensureData` and the null-request branch return `h.e_2.z(...)`. Each of these lines up one-to-one with an RxJava 1 concept by its role: `z` is `just`, `t` is `flatMap`, `V` is `subscribeOn`, `G` is `observeOn`, `S` is `subscribe`, `m` is `doOnNext` and `C` is `map`. The matching types are `Observable`, `Subscriber`, `Subscription`, `Func1` and `Action1`. `Schedulers` is already used here by its real name, which makes the mismatch plainer.

I want a strictly mechanical rename, not a restructure. The `just(null).flatMap(...)` opening looks odd, and `Observable.defer` would say the same thing more directly. But the point of that shape is that `createLoadObservable`, including the disk reads in `ensureData` through `ChartDataManager.loadQuoteDataList`, runs lazily on the io scheduler and not on the caller's thread. Swapping in `defer` is a behaviour-level change I don't want mixed into a renaming pass. The same goes for the ordering: `doOnNext` must stay before `map`, so `processResult` still sees the whole `QuoteDataList` and not just the extracted list.

Null handling needs care. `just(null)` in RxJava 1 emits one null item and completes. That is what the current code depends on twice: as the trigger value fed into `flatMap`, and as the "no request" result when `requestQuoteData` returns null. `ensureData` may also emit a null list, as its comment says. I keep `just` with a possibly-null argument everywhere so downstream subscribers still receive a null list rather than an empty stream.

`requestQuoteData` is abstract and its return type changes, so every override has to change in step. `CategoryDataProvider` needs its signature moved to `rx.Observable<QuoteDataList>`, and `StockDataProvider.getQuotes` and its `QuoteDataProxy` parent need the same. Other subclasses or callers that still refer to the old names will fail to compile, so I'll search the project for remaining `h.` imports. The same cleanup is happening in unrelated widgets such as `VerticalSwitcherView`, which should keep the whole build consistent. The imports at the top of this file move from `h.k`/`h.l` to `rx.Subscriber`/`rx.Subscription`. The other types I write fully qualified, matching how the file already refers to them.

I leave the subscriber body, the key building, and the `lastLoadTimes` bookkeeping untouched. The cache decision in `shouldUseCache` also stays as is. Only the types and operator names move.

A test should pin the observable contract rather than the names. One case is a NORMAL query served from cache: it must emit what `ensureData` returns, without calling `requestQuoteData` or `processResult`. Another is a forced or non-NORMAL query with a stub `requestQuoteData`: it should call `processResult` exactly once with the full `QuoteDataList` before emitting `data`. A stub that returns null should produce a single null emission followed by completion. If feasible, the test should also check that the load work runs off the calling thread, as it does now.